The FTP server connection class is unreliable. Changing the host, reconnecting, or failing during the greeting leaves the old socket open. Commands are sent with a bare newline instead of the CRLF that FTP servers expect. Only the first line of a multi-line reply is read, so later lines get mistaken for the next reply. Listeners are told the wrong thing: connecting reports a transfer start, and a failure reports a transfer complete. After an I/O failure the connection still counts as open. I want each connection to clean up after itself, speak the protocol correctly, and report accurate events.

Right now setHost only flips state to STATE_CLOSED and swaps the host. Its own comment says the old socket is not closed. The connect path calls fireClosed and then builds a new Socket without touching any previous one. It also wraps the streams with the "ASCII" charset and reads the welcome line with a single reader.readLine(). If that read throws, the fresh socket is just abandoned. In the command method, a write or read IOException calls fireFailed and returns "", but state stays whatever it was, so the next call writes to a dead writer and fails again without ever reconnecting.

The fix for the leaks is one private helper that closes the socket if it is non-null, swallows the close exception, and nulls the field. I call it when the host actually changes, right before creating a new socket, and in a catch around the stream setup and greeting read that then rethrows. The state only becomes open after the greeting, so a rethrow still leaves it closed and a later call retries. In the command method, both failure branches close the socket and set STATE_CLOSED before fireFailed. That way the existing "reconnect if closed" logic can recover instead of reusing a broken writer. Closing in setHost only inside the `!_host.equals(host)` branch keeps the current rule that setting the same host is a no-op.

For the protocol, commands end in "\r\n". Replies go through a reader that handles FTP multi-line responses. If the first line is longer than three characters and has '-' at index 3, it keeps reading until a line starts with the same three-digit code followed by a space. It returns that final line, or null at end of stream. The greeting goes through the same reader, because servers often send multi-line banners. Edge cases: a null first line is returned as is. A short line such as "220" with no text is treated as single-line. EOF in the middle of a multi-line reply returns null rather than hanging. The message stored is the terminating line, not the whole block. That is probably what callers that parse reply codes want, but it is worth checking.

The event methods also need fixing. fireConnected should call onConnected and fireFailed should call onError. fireClosed still calls onLogin, and I leave it that way here. Its comments must be updated so they stop describing onTransferStart/onTransferComplete. I still need to confirm that FtpEventListener declares onConnected and onError and that every implementer provides them. Otherwise this won't compile.

Tests should use a fake server to cover these cases. Changing the host closes the prior socket, and setting the same host does not. A failing greeting leaves no open socket and a closed state. Commands arrive terminated by CRLF. A "230-" continuation block returns the "230 " line, and the next command's reply is not polluted by it. A write or read failure sets the state to closed and fires onError. A successful connect fires onConnected.